In the wallet-update notification path, the built notification is thrown away, so nothing is posted. The path can also crash when the ringtone lookup gives no ringtone. On Android 12 and later, tapping a notification can open stale extras. Wallet-update notifications should appear, play their sound when one is available, and open current data.

In sendNotification, the wallet-update branch calls setNotificationBuilder(context, false, remoteMessage, pendingIntent) but never stores what it returns. The builder that is probably used later to post the notification is therefore never set from this branch. It then calls r.play() on the result of RingtoneManager.getRingtone. That result can be null, for example when the raw resource uri built from SoundUtils.uriString does not resolve. The surrounding catch handles KotlinNullPointerException, so I want to avoid relying on it rather than widen it. My fix is to assign the result to notificationBuilder and call r?.play(). That way a missing sound skips playback, and onWalletUpdated still sends the broadcast.

getPendingIntentFlag returns only FLAG_IMMUTABLE on S and above. An existing PendingIntent with the same request code therefore keeps its old extras. I OR in FLAG_UPDATE_CURRENT there, which matches the M branch while staying immutable. A test should check three things: the wallet-update message yields a posted notification, a null ringtone does not throw, and the flag on S includes both bits.